The Excel importer has two problems with cell values. Plain numeric cells come back in Java's double form, so a whole number like 30 is read as "30.0", and a large value such as 12345678901234 can come back in scientific notation instead of as its digits. Callers have to clean these strings up themselves. Date cells are also unreliable when several imports run at the same time in different threads: the formatted timestamps can come out garbled or wrong. Numbers should read the way a person would type them, and dates should stay correct under concurrent imports.

Today, when `SimpleExcelImport` reads a cell whose type is NUMERIC and is not date-formatted, it stores `String.valueOf(xssfCell.getNumericCellValue())`. That is `Double.toString`, so an integer-valued cell always gains a trailing ".0", and once the magnitude reaches 10^7 it switches to exponent form like "1.2345678901234E13". The existing test locks in the first behavior by expecting "30.0" and "40.0", which is the wrong contract to pin down. Date-formatted numeric cells go through the static `format(Date)` helper, and it calls a shared static `FORMAT`. The file imports `DateFormat` and `SimpleDateFormat`, so `FORMAT` is probably a `SimpleDateFormat`. That class keeps mutable calendar state and is not thread-safe, so two imports running at once in separate `SimpleExcelImport` instances still share it and can corrupt each other's output.

For numbers I want a plain, minimal decimal string. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it keeps the shortest representation that round-trips. Then `stripTrailingZeros()` drops the ".0", and `toPlainString()` avoids exponent output. One catch is that `stripTrailingZeros` on a value like 100 gives 1E+2, but `toPlainString` turns it back into "100", so that case is fine. Negative numbers and real fractions such as 2.5 stay as they are. I considered `DataFormatter` too, but that would apply the cell's display format and change more behavior than I want. I also considered casting to long when the value is integral, but that needs range checks, and the BigDecimal route handles both integers and fractions in one expression. Callers who use `getCell("age", Integer.class)` still get 30, because "30" parses more naturally than "30.0" did.

For dates, the least invasive fix is to make the static `format` method `synchronized`. That keeps the single formatter and the exact same output pattern, and it serialises access on the class monitor. Contention is small, since each call only formats one date. Switching to `DateTimeFormatter` or a `ThreadLocal` would also work, but it means rewriting `FORMAT` and checking that the pattern carries over exactly. I still need to confirm that nothing else touches `FORMAT` without going through `format`. If something does, it needs the same guard.

Now the edge cases. A null date still returns null, because the null check stays inside the method. Zero becomes "0" after the numeric change. Cells that are not numeric keep their existing branches. Doubles that cannot be represented exactly still show their `Double.toString` digits, which is what users already see.

For the test, the sample workbook should use a large integer, 12345678901234, in place of 40. That shows both the missing ".0" and the absence of exponent form, so the expectations become "30" and "12345678901234". The existing time assertion of "2026-01-02 03:04:05" must keep passing, which confirms the pattern has not changed.

For concurrency, I build a workbook of 2000 date cells styled with "yyyy-mm-dd hh:mm:ss", each one 7 hours after the previous one from 2000-01-01. I run four independent imports on a fixed pool of four threads. Each import's complete listener compares every row's "time" value against the value computed with `DateTimeFormatter` from the row index. Any mismatches go into a synchronized list, and the test asserts that the list is empty. I call `get()` on each future so that exceptions propagate. With the shared formatter left unguarded, this test should probably fail intermittently, and with the guard in place it should pass every time.